The home widget carousels cannot tell what the signed-in user has bought and what is still for sale. There is nowhere to keep which purchase order unlocks which category or attachment, which order a navigation item belongs to, which catalog is current, or whether a catalog page is recommended. Widgets should show locked and purchased content correctly so users can see what they own and what they can buy.

In the test schema, catalog_pages currently holds only id, catalog_id, purchase_order_id and "order". navigation_items holds id, group_id, name, navigation_destination and resource_id. There is no catalogs table and no table mapping purchase orders to what they unlock. The new purchase-order cache needs all of these. It reads the first catalogs row, and it reads purchase_order_unlocks rows of purchase_order_id, category_id and attachment_id, treating a null category_id or attachment_id as absent. I am adding catalogs with just an id, and an unlocks table with those three columns and no primary key, because one order unlocks many items and one item may be sold by several orders. I am giving catalog_pages a recommended column and navigation_items a purchase_order_id column. Both default to 0, so existing inserts that leave them out still work.

The loader tests insert rows sparsely, for example a category unlock with no attachment_id. The nullable unlock columns therefore have to stay free of defaults, and the 0 default on navigation_items has to mean "not tied to an order". The tests should check that a navigation item tied to order 11 is reported as not purchased while the user holds order 10. They should also check that a category unlocked by both orders counts only as purchased.